Callers select a connection manager by passing bare integers: 2 for the fast queue, 1 for background, 3 for the non-persisting stream path. These magic numbers are easy to mistype and hard to read. Manager selection should use named values everywhere so the intent is clear at each call site.

In this class, the preview fetch in RCSSfoglia calls RemoteCallTask.fastManager.push(properties, 2). The 2 must match the id that RemoteCallTask.init passed to ConnectionManager.getInstance when it built fastManager. RemoteCallTask also compares the "connectionManager" property against a literal 3 to decide whether to persist the response. The numbers are only tied together by convention, so a wrong digit would quietly route a request to the wrong queue or change how it is persisted. Named ids on ConnectionManager make that coupling explicit.

Here I switch the push to ConnectionManager.FAST_MANAGER and add the import. The value must stay the same id as before, which is 2, so behaviour does not change. The same swap has to happen in every other caller that pushes to a manager, and in RemoteCallTask's getInstance calls and its NOT_PERSIST checks. A useful test would assert that each named id equals the literal it replaces, for example FAST_MANAGER equals 2.